The linking-url response handling in the device room code still depends on the old web API response type and its statusCode field. The request layer now delivers a different response type, where the status is called responseCode and the parsed body jsonBody. The error mapper needs to accept the current response type, so that linking errors are still reported with the right status code.

Today ErrorResponseMapper holds an app.core.request.WebApiResponse. When it is invoked with an error id and description, it logs a message built from response.statusCode and the description through k4.a.a.d.b. It then returns a LinkingResult.Error carrying the description and the id as text. IntegrationLinkingUrlMapper, which constructs this mapper, is moving to h.a.a.b.request.ApiResponse and reads jsonBody and responseCode. So the mapper's field, its constructor parameter and the status-code read all have to follow, or the call site will no longer compile.

I am changing only the type and the field name, not the behaviour. The log text stays word for word, and the returned Error still uses errorDescription with String.valueOf(errorId), so 12 still gives "12". I am not turning the mapper into something that takes only the status code. Keeping the whole response matches how the other mapper passes it in, and keeps the change small. A test should build an ApiResponse with a known responseCode, invoke the mapper, and check the returned description and id text. If practical, it should also check that the logged message contains that code.